The number box (ListTextBox) keeps its own private copy of the number, apart from the text that is typed into it. Digits entered on the keyboard therefore never reach getValue(), and setValue() never changes what the box shows. The box should hold one number that the user types and sees. GridTextBox needs the same number behaviour.

Today ListTextBox passes String.valueOf(value) to TextBox as its starting text, then stores the number again in a private int field. getValue() and setValue() only read and write that field, so anything typed into the inherited text buffer is never read back. The displayed text also goes stale after setValue(). The fix is to make the text buffer the only store: getValue() parses text, and setValue() calls setText with the number's string. An empty buffer has to return 0 instead of letting parseInt throw. Input that is not all digits would still throw, which probably relies on the keyboard sending only digits. That needs checking.

GridTextBox currently duplicates all of this code. Rather than fix both copies, I'll drop final from ListTextBox so GridTextBox can extend it and keep only a constructor. A test should cover several cases: typing digits and reading getValue(); getValue() on an empty box returning 0; and setValue() updating the text that is shown.